The station list adapter no longer builds against the rest of the app. The row binding it uses now exposes its views under different names. The string helper it imports has moved to another package. The "prices hidden" preference is now read by calling a function rather than through a property. The list must compile again and look and behave exactly as before for every row type: brand icon, address, distance, service icons, price block, partner logo and refinery product chips. No visible behaviour should change.

The adapter binds three kinds of map objects into one row layout. A fuel station resets its brand icon to visible and then picks a drawable for "rosneft", "tnk", "slavneft" or "ptk". It hides the icon for any other brand or a null brand. It then fills distance and address, toggles eleven service icons including the Yandex fuel one, and either hides the info block or fills the price with the right currency glyph. A partner point loads its logo through Picasso, or hides the icon when the URL is empty, and fills name, address and distance. A refinery fills name, address and distance and rebuilds its chip container from its oil products. Each branch finishes by making exactly one of the three cards visible.

None of this logic is wrong. What has broken is everything around it. The old binding properties (firstIcon, sixthLabel, icServiceCafe, infoLayout, the firstCard/secondCard/thirdCard triple, tagsLayout and so on) no longer exist on the generated binding, so each reference has to point at the property that now backs the same view. The StringUtils helper used for dpToPx now lives under app.util instead of core.util. The price-hidden check on AppPrefs is probably now a plain function, so the Kotlin property access has to become a call.

I want a mechanical, one-to-one rename with no restructuring. I could introduce local aliases or a small wrapper that keeps the old names. That would hide the mismatch from the next reader and drift further from the layout. Keeping the old names in the layout itself would break the other screens that already use the new ones. Several of the new names are unclear for what they hold: a property called chevronRightIcon receives the partner name text, and names starting with btn receive service-icon visibility. I don't rename views here. I only have to be careful that each old reference lands on the view that plays the same role.

The mapping is where mistakes would hide. The card triple is the main risk. Stations show btnEditByCard, refineries show cardView14, and partner points show cardsTextParent, and each branch must hide the other two. Otherwise a recycled row shows a stale card. The brand icon must keep its reset-to-visible before the `when`. The chip container must still be cleared with removeAllViews before new chips are added, or recycled refinery rows would accumulate chips. The ten regular service flags and yagas must each reach the same icon they did before, including the pairing of electro, cash, qrpay, chemistry and finmarket. The price text and currency selection stay as they are. Only the target TextView changes.

StationFavoriteAdapter binds the same content layout and needs the identical mapping. If it and this adapter disagree, the two screens would light up different icons for the same flag. StationDataCallback and CalculatorExpensesFragment move to their new binding names in the same way, and CalculatorExpensesFragment also imports StringUtils from app.util. Anything else that still imports core.util.StringUtils or reads isPriceHidden as a property probably needs the same treatment, and a project-wide search should confirm that.

A test should bind each of the three object types into a recycled holder that previously showed a different type. It should assert that exactly the expected card is visible. It should check that an unknown or null brand hides the brand icon, and that an empty partner logo hides the logo view. It should check that a refinery row's chip count equals its product items rather than growing across binds. It should also confirm that each service flag toggles its own icon and that the price-hidden setting hides the info block.